XX and HOLD.NOMINAL are cleared only after a whole account's position loop finishes. The second and later positions of an account therefore start from the previous position's accumulated values. Each position's first update should restore from the base, so that per-position results are correct.

Inside the inner do-while loop, each iteration sets _SEC_POS_KEY from _R_POS_CON_SCAC and then calls lbl_PROCESS. The resets of _XX and _HOLD_NOMINAL to 0L happen only after that loop exits, next to the clearing of _loop_, _isBreak_ and _isContinue_. The comment there says these resets make "the next account's first update restore from the base." Because the reset is per account, any position after the first inside the same account sees nonzero XX and HOLD.NOMINAL. Its first update then probably builds on stale values instead of starting from the base.

I'll move both set calls into the loop body, right after _SEC_POS_KEY is set and before lbl_PROCESS runs. That also covers the first position of every account, so the post-loop reset is no longer needed and I'll drop it. I'll keep the loop-flag clearing where it is and trim the comment so it only describes the flags. Moving the reset to just before the break checks would not help, because it still runs once per account. A test should run one account with several positions and check that each position's HOLD.NOMINAL is computed from the base, not carried over from the position before it.